When an app is hidden, it drops out of the start menu, but its desktop icon stays on the home pages. Hidden apps should leave the desktop as well. They should only come back when the PIN setting turns showing hidden apps on again.

The page loader in DesktopView runs on main.executor. It reads every ViewItemTable row for the "Desktop" page and turns each one into a ViewItem with toViewItem. Nothing in that path checks the hidden-app list, so a hidden package keeps its icon. My plan is to set item.isHidden on the matching items rather than dropping them from the list. That keeps the page's item list whole, and I probably still need to check that the layout and draw code skip items with isHidden. The hidden list comes from hiddenAppPackageDAO().getAll(), fetched on the same background thread. If PreferenceHelper.isShowHiddenApp is true, I use an empty list instead. A match must agree on both pkg and isCurrentUser, so the same package in a work profile is not hidden along with the personal one.

The test hides one app and checks three things. The hidden app's label disappears from main.viewPager. The other app stays. After turning show-hidden-apps on, setting reloadApps, and pausing and resuming, the hidden app's label comes back.